The failure counter in the trade screen is misnamed: it counts failed sell attempts but is called a buy counter, which makes the gold-offer logic hard to follow next to the buy-related fields. The name should say what it counts, and behaviour must stay the same.

Today a byte field named buyFailCount goes up in the branch that sets buyMode to 3, zeroes buyPrice and sets buyStep to 1. In the buyMode 3 case, once the count is above 2 and GameLauncher.dataLoaded is nonzero, the code resets the count, sets buyMode to 0, sets pendingAction to 4 and calls triggerAction. As I read the flow, the failures being counted come from selling, not buying, so the "buy" prefix misleads. It sits among sellMode, buyStep, buyPrice and buyMode, which makes it easy to mistake for part of the purchase state.

I am renaming the field to sellFailCount and updating its declaration, the increment and both uses in the threshold check. I am not touching the logic. The field is package-private, so I still need to look for any other uses in the package before renaming. A test should confirm the behaviour is unchanged: the offer fires on the third failure and later, only while dataLoaded is nonzero, and the count resets only when the offer fires.